The vehicle image binding refers to Glide's request options under the opaque import name `g_2`. Readers can't tell which Glide type it is. It should refer to Glide's `RequestOptions` by its real name, so the binding is readable and matches the other Glide call sites being renamed alongside it.

In `bindVehicle`, the left icon is loaded with `Glide.with(context).load(vehicle)`, and the options come from `g_2().z(l_2.a, q_2(), true).j(j.d)`. The options class is imported as `n6.g_2`, which says nothing about what it is. The same `n6.g_2` appears elsewhere as the argument to `M_3` and as the cast target for `GlideRequestWrapper` options. I'm naming it as `com.bumptech.glide.request.RequestOptions` across those files, so this file should follow. Otherwise the same type ends up under two names in different places. I only swap the import and the constructor call. The chained `z` and `j` calls, the placeholder `ic_jp_vehicle_line`, and the `RequestBuilder<Drawable>` typing stay as they are. `l_2`, `q_2` and `X5.j` also keep their current names here. Renaming those is separate work and still needs a look.

This file imports `RequestBuilder` from `com.bumptech.glide`, so I need to check that `RequestOptions` resolves to the package the other files use. Behaviour should not change, because the options chain is identical. A compile check plus an existing or simple test covers it. The test should show the vehicle request still applies the same transform and disk cache strategy, and that the placeholder drawable is set before the load.